The channel sync manager has three problems. When synced channel URLs are saved for a message order without its own storage key, they land under the chronological key and overwrite that list. Checking whether a sync is running can race with stopping the manager, because both touch shared state without coordination. And each sync's single-use executor keeps its thread alive after the work finishes. Orders without a key should save nothing, these two calls should be consistent with each other, and finished executors should release their threads.

When the synced URL list is persisted, `syncKey` starts as "KEY_SYNCED_CHANNEL_URLS_BY_CHRONOLOGICAL" and the switch on `order` only overrides it for orders it knows, such as LATEST_LAST_MESSAGE. Any order the switch misses falls through to that default and writes its URLs over the chronological list, which the constructor later reads back. I'll start `syncKey` at null instead and skip the preferences write when it stays null, in the same check as the `preferences != null` guard. I'd rather skip the write than add a default case pointing at some other key, because there is no right place to store an order with no key of its own. I still need to confirm that chronological order has an explicit case in the switch; if it doesn't, it will stop being saved.

`isSyncRunning` reads `runningOrders`, and `stop()` clears `syncRequests`, `syncedUrlsByOrder` and probably the other collections. Neither method is synchronized, so a reader can see a half-cleared state. I'll mark both `synchronized`. I should check that the code that adds to `runningOrders` and `executors` holds the same monitor, or the fix only covers part of the problem.

Each sync request gets its own executor running a single `TaskRunner`. Calling `shutdown()` right after `submit` lets the task already queued run to completion, refuses further work, and lets the thread exit. The executor stays in `executors`, so `stop()` can still shut it down. Tests should check three things: an order without a key leaves the chronological preference untouched, the submitted task still runs after shutdown, and `isSyncRunning` returns false once `stop()` has run.